When FeesActivity's onResume exits early, it never calls super.onResume. This happens when no user loads, when IsLogin is empty, or when loading throws. Android requires the superclass call on every resume, so skipping it can crash with SuperNotCalledException or break lifecycle behaviour. The superclass should be called on every resume path.

Right now FeesActivity's onResume sets ConstantData.WHICHSCREENOPEN to "Academic_Project". It then clears ConstantData.loginuser and reloads it through ConstantData.getData. It calls super.onResume only at the very end, after overridePendingTransition. The comment itself says that a missing user, an empty IsLogin, or an exception makes the method return before the transition. That means super.onResume is skipped on those paths too, and the framework treats a missing super call as a hard error.

I'll move super.onResume to the first line of the method and leave the early-return logic alone. I could instead add a super call before each return, but that is easy to miss on a future path, and calling super first is the usual pattern. I'll also update the comment so it no longer says super is skipped. LeaveGatePass_New_Leave, Academic_Experience, Library_Issued and Academic_ExperienceFragment have the same trailing super call, so I'll fix them in the same way. A test should resume the activity with no logged-in user and check that no SuperNotCalledException is thrown.